In two places, the bitmap scaling code sets the shrink factor in a roundabout way. It puts a float literal into a local double and then casts it back to float for scaleWidth and scaleHeight. The scale should be set directly so the code is easier to read and has no pointless float/double round trip.

In both blocks, after drawing sourceBitmap onto a new Canvas, the code declares a double named scale, sets it from the float literal 0.8f, and then casts it back to float for scaleWidth and scaleHeight. Those two values then go to matrix.postScale. Widening to double and narrowing back gives the same float value, so the local does nothing except add noise and a cast. It also hints that the scale might vary, which it does not. I will assign 0.8f straight to scaleWidth and scaleHeight in both blocks. The Matrix setup after that stays the same.

I could pull the value into a shared constant, but for now I am keeping the literal inline in each block. Behaviour should not change: the matrix gets the same 0.8 factor on both axes. A test, if one is wanted, should check that the scaled output's dimensions are still 0.8 times the source in each direction. I also need to check that nothing else in those try blocks still uses scale.